Timeline event parsing in TimelineDrawer still relies on the project's own JSON node types (JsonNode and its content() accessor), while the surrounding code is moving to kotlinx.serialization's JSON model. The events read for start, end, tone and the optional kind field need to work with kotlinx JsonElement values so the drawer stays consistent with the rest of the codebase and keeps rendering events, including exam styling, exactly as before.

Right now TimelineDrawer loops over the events, and for each one it looks up start, end and tone through MapUtils.lookup. It casts each result to JsonNode before handing it to Bitmap2.asElement and Bitmap2.asInt. The optional kind field is read with event.get, cast to JsonNode, and its primitive text is read with content(). That text is compared against "exam" to choose the text color. Other files are switching their JsonObjectNode, JsonArrayNode and JsonElementNode uses over to kotlinx JsonObject, JsonArray and JsonElement. This drawer probably gets those new values as well, so the JsonNode casts would fail, or stop compiling, once the old types go away.

I'm keeping the change narrow. I import kotlinx.serialization.json.JsonElement, swap the casts at the four read sites to JsonElement, and call getContent() instead of content() on the primitive. This matches how the other files read a type field. I'm leaving out any bigger rework of event parsing, such as typed decoding, so the behavior stays the same. The null check on kind stays: a missing kind gives null, which does not match "exam". Still worth checking is that Bitmap2.asElement and asInt accept JsonElement, and that JsonFields entries hold kotlinx values. A test should cover an event with kind "exam", one with a different kind, and one with no kind. It should also confirm that start, end and tone still parse, and that the 26.0f minimum height still applies.